The class in the treeTable display package that serves as the hardware overview's tree model is called LayoutMetrics. The name suggests a holder for sizing constants, but callers build it with a root DeviceTreeItem and pass it to TooltipTreeTable as the table's model. Anyone reading GqHardwarePanel or the row panels has to discover what the class really is. I want the class renamed so it reads as the hardware tree model, and every user updated to match. Nothing should behave differently: same widths, same column widths, same table setup.

In GqHardwarePanel, the class from com.elvazo.treeTable.display that we call LayoutMetrics is used in two ways. It is instantiated with the root DeviceTreeItem ("AllShimmers") and stored in the treeModel field, which is then given to TooltipTreeTable. It also supplies static layout values: getExpandedTableWidth() and getTableWidth() for the devicesPanel preferred size, and expandedColumnWidths and columnWidths for hardwareTable.setColumnWidths. The field is even named treeModel, which shows the class is really the hardware tree's model. The name LayoutMetrics describes only its static side. That mismatch is the whole problem, and the fix is a rename to HardwareTreeModel.

I considered splitting the static width helpers into a separate metrics class and leaving a pure model behind. That would be a larger behavioural refactor touching every width caller, and it is not what is being asked. A straight rename keeps the static members on the same class. Only the qualifier at each call site changes: HardwareTreeModel.getTableWidth(), HardwareTreeModel.expandedColumnWidths, and so on. Every method, field and constructor signature stays as it is, so the numbers stay the same. That includes the "- 30" adjustment in the non-expanded, no-scrollbar branch and the fixed height of 200.

In this file the edits are the import, the type of the treeModel field, the constructor call in the table-building code, the four setPreferredSize branches, and the ternary that picks column widths based on expandedView. The cast to TreeTableModel for setRowState is untouched. That cast probably relies on the renamed class still implementing or extending the same model type, and a rename does not change that.

Beyond this panel, NodeHeaderPanel and DeviceStatusPanel call getDetailedWidth() and getDefaultWidth(). Each also carries a comment saying "Get width from LayoutMetrics", and that comment should be updated too so it does not go stale. The class file itself has to be renamed along with its constructor. I still need to search the project for any remaining references, such as other panels, tests, or reflection or string uses of the old name. Those would not be caught by the compiler, though they are probably unlikely here.

Since this is purely a rename, the compiler is the main check, and a clean build shows no compiled reference was missed. A useful test would build the hardware panel in both expanded and collapsed views. It would assert that the column widths handed to the table equal the class's expandedColumnWidths or columnWidths. It would also assert that the devicesPanel preferred width equals getExpandedTableWidth(), getTableWidth(), or getTableWidth() - 30 in the matching scrollbar state. That pins down that the layout is unchanged by the rename.